Several router client files import symbols under aliases: `Strings` as `Texts`, `NetdevStatsParser` as `Parse`, and `UnsupportedModelException.UNSUPPORTED` as `FeatureNotSupportedException`. Readers and search tools then can't easily match call sites to their real declarations. The FRITZ!Box host filter client should refer to the strings helper by its own name, as its sibling clients do. Runtime behaviour must not change.

Today the FRITZ!Box client imports `app.devices.ui.Strings` under the alias `Texts`. It calls `Texts.format` in three places to build `RouterException` messages. These cover a missing `NewX_AVM-DE_HostListPath`, a device with no current address, and a refused SOAP action that falls back to "HTTP ${response.status}" when there is no `errorDescription`. The alias does nothing. It just hides the real object. A grep for `Strings.format` misses these sites, while the Ubus and Asus clients already import `Strings` directly. I'll remove the alias and call `Strings.format` by name. That is simpler than keeping the aliases and making the rest of the codebase follow them.

The same cleanup applies in the neighbouring clients. In `UbusClient`, `throw FeatureNotSupportedException` becomes `throw UNSUPPORTED`. The old alias was misleading there, because the value is an instance, not an exception type. In `AsusMultiFilterClient`, `Parse.` becomes `NetdevStatsParser.`, and the comment that mentions `Parse` needs the same update. The message texts and format arguments stay exactly as they are, so this is purely a rename. Probably no new test is needed. An existing test that checks the refusal message format, for example the HTTP fallback text, would confirm nothing changed. A clean compile already shows that every use of the old alias has been replaced.